Several legacy screens run background tasks whose callbacks each repeat the same boilerplate: pass the result along, and show any failure as the server's error. New screens, such as one that loads and displays a SAIL interface, need this too. It should be available once from the base activity instead of being copied each time.

Right now BaseTalsatraActivity offers handleServerError, but every caller that attaches a SimpleTaskCallback writes an anonymous class. That class overrides onTaskSuccess, onTaskException (which just calls handleServerError) and onTaskFinally. RecordDetailsActivity does this, and the upcoming showSailUi in AbstractLinkHandlingActivity would add another copy. I plan to add a protected generic helper, showingServerErrors, on the base activity. It takes a java.util.function.Consumer<T> for the success value, so callers can pass a lambda and keep only the part that differs.

onTaskFinally stays empty in the helper. RecordDetailsActivity hides its progress indicator in onTaskFinally, so it should probably keep its own callback and not switch to the helper. A test should check two things: a successful task passes its exact result to the consumer, and an exception goes to handleServerError without calling the consumer. I also need to make sure the Consumer import works at the project's minimum API level or with desugaring.